The Glifor item's right-click-on-block handler reads the world, clicked position, hand, block state, coordinates and face, then never uses any of them. Only the player reaches the procedure. These dead reads clutter the handler and force callers such as tests to build a full use context. The handler should read only the player it actually passes on.

The override of func_195939_a calls the superclass first and returns that result unchanged. It then pulls world, pos, hand, blockstate, x, y, z and direction out of the ItemUseContext. The dependency map built afterwards holds only "entity", and the comment there admits the other values are not passed on. So the only value that matters is context.func_195999_j(). I drop the unused locals and their now-unused Direction and Hand imports, and I shorten the comment. I keep the World and BlockPos imports because they probably still serve other parts of the file, which I should check. I prefer this to passing the extra values into the map, because the procedure only reads "entity". Its own unused locals R1 and R2 go too.

The return value stays as the superclass result, and the procedure call is unchanged. The test can then build the context from the player alone. It should still expect PASS and a resistance effect of "300 6 false false".